The delivery list screen no longer builds since the shared request, response and list-item models it depends on were reworked alongside the new store-finder work. The delivery list presenter should compile against the updated models while behaving exactly as before. Banners must still settle to an empty list on a non-maintenance service error. Each request's callback must still see the request that was actually sent. Paging sort values and the chain and merchant rows must come out the same.

Today the presenter has four things that probably no longer fit the reworked models. On a ServiceException that is not a maintenance error, it hands the view an untyped empty ArrayList. It snapshots the request with reqData.clone() into temp before the reachedEnd check. It assigns response.sortValues straight into its own sortValues field. It builds each DeliveryMerchantListData with a named argument orderMct. The model changes probably renamed that constructor parameter and made the response's sortValues a read-only List. They probably also dropped or changed the clone path on the request type, and the bare ArrayList() call probably no longer infers its element type against getBanner.

The fixes keep behaviour and only adapt to the new shapes. I give the empty banner list an explicit DaCreativeInfo type. I pass the order merchant under the renamed merchantData parameter, for both the CHAIN rows under a chain title and the plain MERCHANT rows. In both cases a row is still built only when orderMctId is non-null. For sortValues I take a mutable copy with toMutableList() rather than loosening the field's type. That keeps the presenter's field mutable and stops it aliasing the response's list. For the snapshot I use a deep copy. The comment says the callback must read the request actually sent, not reqData, which later calls change again. A shallow copy could still share nested collections with reqData, so only a deep copy truly keeps temp stable. The reachedEnd early return and the writes to reqData before it stay as they are.

I still need to confirm that the request type's deep copy covers every nested field the callback reads. A test should check four things. First, mutating reqData after a call leaves that call's temp untouched. Second, a non-maintenance ServiceException yields an empty banner list. Third, sortValues equals the response's values but is a separate list. Fourth, chain and merchant rows are built with the order merchant attached and skipped when orderMctId is null.